The new-agent screen should be drawn with the shared agent settings layout. That layout brings the workspace's commands and subagents, photo and camera attachments, and a model chip that shows the selected model's name. Launching should send the prompt along with any attachments. The screen test then has to follow the new labels.

Today newAgentScreen builds its own form. It holds the prompt in a local mutableStateOf, shows the model as a "Model: Auto" control, and launches through LaunchCliJob. I am replacing that with AgentSettingsScreen for the layout and SubmitTaskAction for the launch. Those take their own state holders, so prompt, attachments, commands, delegates, models, model, mode and pickingModel move onto them. Reusing the shared screen is better than adding attachments and commands by hand to the old form, because the launch path should match the one the shared screen expects.

The UI test in AgentScreensTest still targets the old labels. The prompt field is now found by its "Describe your task" hint instead of "Prompt". The model chip shows only the model name, so the test waits for "Auto" and taps it, waits for "Deep 2" in the list, and picks it. After the pick it should check that "Deep 2" is present and "Auto" is gone, which shows the chip took the new selection. The blank-prompt check, with whitespace only, must still leave Launch disabled.